The comment above the alarm-icon check in GlobalPriceAdapter says alerts are looked up by priceId, but the code looks them up by commodity id. The comment should name the key that is actually used, so readers don't wire alerts to the wrong key.

In bindHolder, the adapter decides between the active and inactive alarm icon by calling this.alerts.get() with getCommodityId() of the item at that position. Any non-null list, even an empty one, counts as active. The comment there says the lookup uses priceId, matching getKey. That is wrong about the key, and someone trusting it could fill the alerts map by price id and never see an active alarm. The fix is only to reword the comment to say commodity id. I keep the notes that an empty list still counts as active and that alerts must not be null, since the code does not change.

LocalPriceAdapter has the same wording in its class doc, in its alarm comment, and in the getKey doc, where getKey returns getCommodityId(). I correct all of those together. I should probably also check that GlobalPriceAdapter's getKey returns the commodity id, since the comment claims the two match. No behavior changes, so there is nothing new to test.